The POI search adapter loads row pictures through image-loader classes and methods with unclear single-letter names (com.f.a.b.g, c_2, and chained calls a(), b(), c(), d()). Nobody can tell from reading them what the placeholder, caching or display settings are. Several other list adapters have the same problem. The adapter should use the image loader's descriptive public API instead. What users see must not change: the same placeholder images, caching and row pictures, and the special SOS image.

Today PoiSearchAdapter keeps a static loader from com.f.a.b.g.a() and a static c_2 options object. It builds that object with a chain on com.f.a.b.e: a(drawable), b(drawable), b(), c(), a(new com.f.a.b.b.d(0)), d(). In getView it calls imageLoader.a(url, view, options). The only exception is a poi.imageUrl of "/sosposition/", which sets cxz_sos_help_image_bg_others directly. The code works, but no reader can check what the options do.

As I read the chain, it sets a stub image and an image for an empty URI, turns on memory and disk caching, sets a rounded displayer with radius 0, and builds. So I will write it as DisplayImageOptions.Builder with showStubImage and showImageForEmptyUri, both on zryf_ic_launcher, then cacheInMemory, cacheOnDisc, displayer(new RoundedBitmapDisplayer(0)) and build(). The loader becomes ImageLoader.getInstance() and the call becomes displayImage. I keep the fields static and the SOS branch as it is. I will not add more wrapping or change the settings, because the goal is readability with no change in behaviour.

The same pattern appears in BaseMarkAdapter, BrandsNewsAdapter, VehicleSearchAdapter, DriverAdapter and StyleDetailAdapter. Each needs the same translation with its own drawable. StyleDetailAdapter has no displayer step, so it gets none. The remaining users of the old imports probably need a look as well. A test should check that a normal row calls displayImage with poi.imageUrl and options using the launcher drawable for both stub and empty URI, with caching on. It should also check that the SOS row still bypasses the loader.